The PAAuth tests only exercise the phone V2 business-code face check through FaceCompareV2Activity. Three other face paths have no coverage. One is the tablet business-code check. Another is the older V1 business-code upload, which sends a multipart body. The third is face login started from the JavaScript bridge on the auth web page, which should call back into that page with the ticket. A regression in any of these would go unnoticed. I want tests showing that each screen captures a frame, uploads it to the right endpoint with the right data, and reports success to the caller or the page.

Today captureFace does the whole flow inline. It sets UrlConstants.verifySuccess, calls businessCodeAuthV2, and asserts that the next started activity is FaceCompareV2Activity. It then builds that screen with an ActivityController, feeds onPreviewFrame a zeroed NV21 buffer sized from the camera's preview size, and idles until a result arrives. All of that is tied to one activity class. Adding three more screens by copying it would mean four near-identical blocks.

I'll pull the shared part into a helper, capture(screen, done). It checks that the started intent targets the given class, builds and sets up that activity, casts it to Camera.PreviewCallback, pushes one frame, and idles until the supplied condition holds. The cast is the cleanest way to drive every face screen through a single path. I'm assuming the other face activities implement PreviewCallback the same way FaceCompareV2Activity does, but I still need to check FaceCompareActivity, FaceComparePadActivity and FaceDetectLoginActivity. I'll also open the camera once and reuse it rather than calling Camera.open() twice. captureFace then shrinks to setting the flag, calling businessCodeAuthV2, and casting the helper's result. The done condition is a parameter because face login finishes by loading JS into the WebView, not by adding to results.

There are three new scenarios. The tablet test calls businessCodePadAuthV2 and expects FaceComparePadActivity. It also expects the JSON body at sdk/userCert/v2/faceAuthByBusinessCode to carry the business code, plus a success code. The V1 test sets UrlConstants.apiVersion to "V1" and re-runs init. It waits until at least three new requests reach the mock server, probably the startup calls that init makes, though I should confirm that count. It then runs businessCodeAuth and expects FaceCompareActivity. Its last request should hit sdk/userCert/faceAuthByBusinessCode with a multipart body that contains the code and filename="face.jpeg". I read that body through clone() so the buffer stays intact. The face-login test grants CAMERA, opens UserWebViewActivity with a url extra, and gets the "paAuth" JavaScript interface. It invokes faceLogin reflectively with a JSON that has an id and a mobile, plus a callback name. It waits for an activity to start, then captures on FaceDetectLoginActivity until the last loaded URL mentions the callback.

The mock dispatcher needs a getTicketByFace answer that returns ticket, openId and sessionId. That branch goes before the faceAuthByBusinessCode check. Neither path contains the other, so the order is mostly for readability.

The face-login path probably goes through more main-looper posts, and possibly delayed ones, before the JS callback fires. Plain idle() only runs tasks that are already due, so delayed runnables would hang until the deadline. I'll switch idleUntil's loop to idleFor(Duration.ofMillis(50)) so the scheduler moves forward on every pass. The five-second wall clock still bounds the wait. I need to watch that moving the clock forward doesn't fire timeouts that would break the existing tests. The imports change to match: add Manifest, Duration and the three activity classes, and drop the unused Bundle and ActivityController.

The assertions should pin the endpoint each screen uses, the business code or mobile it sends, and the success code. For login, they should pin that the page's JS carries both the server ticket "T1" and the caller's echoed id "9". That proves the request context makes it back to the page.